The VIP intercept dialog has a public field called `message` whose text actually goes onto the confirm button, not into a message area. It also has `messageVisible`, which controls whether that button shows. Anyone setting these fields is misled about what they change. Give both fields names that match what they affect, the confirm button's text and its visibility, so callers can configure the dialog correctly.

Right now `onCreate` puts `message` onto `binding.tvConfirm` when it is non-empty and uses `messageVisible` to set tvConfirm's visibility. The class comment has to explain that `message` ends up in confirmText, which shows how misleading the names are. I'll rename them to `confirmText` and `confirmVisible`. That matches the names `ConfirmDialog` already uses for the same button concepts. `ImageDialog` and `ConfirmDialog` are getting the same treatment, so the dialogs will read consistently. Keeping the old names and adding another explanatory comment would leave the trap in place, so renaming is the better fix.

Behaviour stays exactly as it is. An empty value still keeps the layout's text, the visibility still defaults to true, and both fields are still read only in `onCreate`, so they must be set before the first show. I'll update the class comment to say that. Because the fields are public, every caller that assigns `message` or `messageVisible` on this dialog needs updating, and that still needs a look. A test should check that `confirmText` reaches tvConfirm, that an empty value keeps the layout text, and that `confirmVisible=false` hides the button.